In UpdateData, the number of rows that database.update changes is stored in a variable called id. The method then returns it as a string. The comment and the name make the value look like a record id, which misleads readers. The value should be named and described as a row count.

At present UpdateData puts the date and weight into ContentValues and calls database.update with ID_COL + "=?" and the given ID. The result goes into a local named id and is returned as id + "". The comment already says that update gives back the number of rows changed, "not an id". Even so, the name contradicts it, and anyone reading the return value would probably take it for the record's id. Because ID_COL is the primary key, the count is only ever "0" for an unknown id or "1" for a match.

I am only renaming the local to rows and tightening the comment to match. The return type and the behaviour stay the same, so callers that read the string still get "0" or "1". This is part of a wider pass that fixes misleading names elsewhere, such as postion, sort_dialog and signdate. It needs no new test, because nothing observable changes.